The error events raised when a request fails (`ValidationErrorOccurred`, `SomeErrorOccurred` and the `AddressDraft` they carry) are built with argument names that differ from one call site to the next. Make every site build these events the same way, so the code compiles and each event carries the intended values.

In this unwrapper, a non-null `errorFields` becomes a `ValidationErrorOccurred`. Its message is the first field message, or else `detail`, or else "". Otherwise, when a title or detail is present, it becomes a `SomeErrorOccurred` wrapping an `AddressDraft`. Across the loaders, handlers and view models, the same constructors are called with different argument names. For the validation event I see `fieldErrors`, `fields`, `failures`, `errors` and `errorList`. For the wrapper I see `addressDraft` and `message`. For the draft's second field I see `detail`, `message` and `errorMessage`. These names can't all match one declaration, so most of these calls probably fail to compile or drift whenever a parameter is renamed.

I could rename every label to the declared names. Passing the arguments by position is uniform and no longer depends on names. The cost is that order now matters, so I still need to check that the declarations take the field list before the message, and title before detail. `title =` stays in first position, and Kotlin allows a named argument before positional ones when it sits in its own slot, so keeping it is fine. A test should check that the event carries the field list and the fallback message, and that title and detail land in the right draft fields.